Fragments look up their Bundle arguments with hard-coded string keys. ProductsCategoryFragment, for example, reads "item_id" inline, and other fragments do the same with "url", "is_sub_view" and "ass_bar_type". A typo in a key on either the writing or the reading side would silently leave a screen empty. The keys should come from one shared definition. The view-construction boilerplate in these fragments should also be tidied, without changing behaviour.

Today ProductsCategoryFragment reads the category id with arg.getString("item_id"). Only when a value is present does it call fetchProductsByCategoryId. If the key doesn't match what the caller wrote, nothing is fetched and the view just stays empty, with no error. That silent failure is why the literal is risky. The same literals live in PaymentFragment and BaseFragment, and whoever builds the Bundle probably writes them again. I'm moving them to shared constants under appTool and AssBar. I'll use ArgumentsKey.ITEM_ID here and make the matching switch elsewhere. I prefer that to a local companion constant per fragment, because the writers of the bundle need the same key. Any remaining "item_id" literals on the sending side still need a look, or the two sides could drift.

While I'm in the file I'll rewrite the theView lazy initializer with apply instead of a temporary vuw. The behaviour stays identical. It sets FILL layout params and keeps the deliberate mainLayout!! so a missing base layout fails fast, and it still yields null when context is null. A test should confirm two things. A bundle built with the shared key triggers the fetch for that id, and a bundle without it fetches nothing.